The `workersWithoutCachedDetailsFail` test in `BackgroundTaskManagerTest` no longer compiles. The WorkManager `WorkerParameters` constructor now takes one more integer argument. The test should build again and still check that both task workers fail when the task ID has no cached details.

The test builds a `WorkerParameters` by hand. It passes a random UUID, `Data` whose `ProxyTaskWorker.TASK_ID` is "unknown", an empty tag set, a fresh `RuntimeExtras`, the int 0 for the run attempt, `Runnable::run` as the executor, and four nulls. It then checks that `RuntimeTaskWorker` and `ProxyTaskWorker` both return `Worker.Result.Failure` from `doWork()`. The constructor probably gained an int parameter right after the run attempt count, likely a generation counter from a WorkManager upgrade. That would explain why the call no longer matches.

The fix is to add one more 0 after the existing 0 so the arguments line up again. A builder or a mock would mean larger changes, which a test this small does not need. The new value does not affect what the test proves, which is that unknown task IDs fail. No other part of the test needs to change.